Every network call in EventSearch, and in many other screens, builds a brand-new Volley RequestQueue. Each new queue starts its own worker threads and cache, so repeated searches waste resources and can exhaust threads or memory. The app should reuse a single app-wide queue for all requests.

Right now EventSearch calls Volley.newRequestQueue(getApplicationContext()) in two request methods, the one using search_event_list_data_url and the one using event_search_url. Each call creates a fresh queue with its own dispatcher threads and disk cache. None of these queues is ever stopped, so they pile up every time a search runs. The same pattern repeats in GroupMemberList, ProfileImageViewData, TermsAndConditions, SocialFeedsFragment and other screens.

The fix is to use the single queue held by the Application, MyApplication.getInstance().getmRequestQueue(), and drop the Volley toolbox import. I still need to check that this accessor creates the queue lazily from the application context, so no activity leaks into it. Calling getCache().remove(url) now clears entries in the shared cache, which should be harmless. A test should show that repeated searches add requests to the same queue instance, and that responses still reach the loading dialog and the list.